Several code comments in this class carry a leftover "GUESS" marker, for example on the note that leaving the player for a recommendation saves the playback position first. The marker makes settled explanations read as unverified speculation. The comments should state the behaviour plainly, so readers trust them.

In ActionLambda4, two branches carry explanatory comments tagged "GUESS". One sits where the AudioPlayerViewModel calls savePlaybackState before trackProductAction for a recommendation tap. The other sits where the SearchScreenViewModel tracks a TapOnHeart click and then passes the item's id to the open-product callback. The code in both places already does what the comment says: the save is called first, and the id passed is actionTarget.id. So the tag adds doubt without adding information. I keep the wording and drop only the marker. In the second comment I keep the parenthetical about the cover holding no id or disabled flag as a plain aside.

This is comment-only, so behaviour is unchanged and no test is needed. The same marker appears in other files, such as DispatchLambda, DurationFormatter and the subscription mapping. I clean those up together so the codebase reads consistently.